The dropdown entries of the MyCombox button show text much larger than the button's own label, and the gap is worse on high-density screens. The list items should render at the same visual size as the combo box text, so the control looks consistent on every device.

In the adapter that builds dropdown rows, each new TextView is styled with centered black single-line text, and its size is set with setTextSize(getTextSize()). The problem is a unit mismatch. getTextSize() on the Button returns the size in raw pixels, but the one-argument setTextSize treats its value as scaled pixels (sp). The pixel count is therefore scaled by density a second time, and rows come out larger than the button label, more so on denser screens.

The simplest fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. That needs an import of android.util.TypedValue. Dividing by the display's scaled density would also work, but it is roundabout and could lose precision. Only the newly inflated path sets the size. Recycled convertView rows keep whatever size they were given at creation, which is fine. A test should check that a row's getTextSize() equals the combo's getTextSize() at a density other than 1.